In the purchase screen, the click handler on the info text opens the purchase-info web page, but it keeps its Intent in a variable named as if for login. The name misleads readers, so it should describe what the Intent actually does, with behaviour unchanged.

Right now the click listener on infoTV builds an Intent for HomeWebActivity and puts the "url" extra from the appConfig entry keyed "pruchaseinfo". It starts that activity, but the local variable is called loginIntent. It has nothing to do with login, so it was probably copied from a login flow elsewhere. Anyone reading this handler could think tapping the info text triggers a login. I want a neutral name, intent, because the variable lives only inside this short onClick method and the target class already says where it goes.

This is a rename only. The target activity, the "url" extra key, the config lookup and the startActivity call all stay as they are. I am keeping the "pruchaseinfo" spelling because it has to match the config key, and changing it would break the lookup. No other code refers to a local variable, so nothing else has to change, and no test is needed beyond checking that tapping the info text still opens the same page.